The drawer lock mode in the full-screen plugin binding is set with the raw integers 0 and 1. Readers have to remember what those numbers mean. The call should say plainly that an enabled navigation menu unlocks the drawer and a disabled one locks it closed, with no change in behaviour.

Today the binding calls drawerLayout.setDrawerLockMode with 0 when navigationMenuEnabled is true and 1 otherwise. A comment above the call explains the intent: an enabled menu is unlocked, a disabled one stays locked closed. The numbers themselves carry none of that meaning, so the code depends on that comment staying accurate. I want the call to read the same way the comment does. The natural fix is to use DrawerLayout's own named lock-mode constants, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. These are compile-time constants, so the behaviour should stay exactly the same, provided they really equal 0 and 1, which I should confirm in the DrawerLayout version the project uses.

I'm not adding a mapping helper or an enum of my own. The class already exposes these names, and a wrapper would only add indirection. DrawerLayout is already imported, so nothing else in the file needs to change, and the dirty-flag checks around the call stay as they are. A test should check that toggling navigationMenuEnabled gives an unlocked drawer when true and a locked-closed drawer when false.